The contact edit fragment matches its photo-pick, camera and crop results against bare request codes 4081, 4082 and 4083. The same numbers show up elsewhere in the contact-editing code with different meanings, such as detail category IDs, so it is hard to tell what each code refers to. Replace these literals with named, shared request codes, without changing any behaviour.

In onActivityResult, BaseContactEditFragment branches on three raw integers. On 4081 it starts cropping with the picked URI from data. On 4082 it starts cropping with mImage's URI, but only if the result is RESULT_OK. On 4083 it passes the cropped result to setPicToView. startPhotoZoom also launches the crop with the literal 4083. Whoever starts the request and whoever handles the result both have to agree on that number, and nothing ties them together. ContactMoreEditActivity uses these same numbers for its photo flow, and 4080–4083 again as DetailsCategoryView category IDs. A reader has to decode the meaning from context each time. I am moving the request codes to IntentKeyDefined (INTENT_PICTURE_WITH_DATA, INTENT_CAMERA_WITH_DATA, INTENT_PHOTO_PICKED_WITH_DATA) so that both activity and fragment share one definition. Declaring local constants in each class would keep the duplication.

The constants have to be compile-time int constants, or the switch cases will not compile. I also assume they keep the values 4081–4083, so any caller still passing the raw literal stays consistent, but I need to confirm that. The places that launch the picker and camera with 4081 and 4082 are not in this hunk, so I should check whether they still pass the literals and switch them as well. A test should check that each code routes to the same branch as before, including the RESULT_OK guard on the camera path.